On the MUA Hardware page, the variable-frequency drive's low and high voltage fields carry the minimum OFF and minimum ON labels, which belong to other settings. Users can't tell which field sets which end of the drive range. They should read Minimum and Maximum.

In Hardware, the VFD block builds two H_configET fields. The one for INDEX_VFDriveMinVolts is labelled with R.string.minOFF and the one for INDEX_VFDriveMaxVolts with R.string.minON. Those look like copies of labels from an on/off timing setting. Both the value and the range are right; only the text is wrong. The fix is to swap in R.string.minimum and R.string.maximum. The block's other children, the output range dropdown and the reverse-acting checkbox, keep their labels.

I want a page test that opens an MUA with variable volume selected and a drive range of 0.0 to 1.0 V. It should check that the text right after "Minimum" is "0.0 V" and the text right after "Maximum" is "1.0 V". That ties each label to its own register and value. If a label is missing, indexOf returns -1 and the lookup lands on the wrong entry, so the assertion message should print the whole list of shown texts. If "Minimum" or "Maximum" appears earlier on the Hardware page for another setting, the test would match that one instead, so the page's other labels probably need a look.